When the app closes while an edit is still waiting out its save delay, that edit is never written. A page that was edited and then lost focus can silently lose its latest text. Any edit still waiting to be saved when the view model is cleared should be written before the saver thread stops.

Today scheduleContentUpdate builds a Runnable that converts the content to HTML and calls pageRepo.updateTextPageContent. It posts that runnable to saveHandler with a delay, using pageId as the token on API P and later. onCleared calls saveThread.quitSafely. That runs only messages that are already due and drops delayed ones, so a save still inside its delay is lost. I will keep a ConcurrentHashMap from pageId to the latest queued runnable. In onCleared I will post each pending runnable for immediate delivery before quitting, since quitSafely still delivers messages that are due. Each runnable removes itself on run with remove(pageId, this). That way a newer save for the same page is not evicted by an older one finishing. It needs an object expression instead of a lambda so that `this` refers to the runnable.

The case to think through is two edits to the same page. The map holds only the newest runnable, so only the latest content gets flushed. Whether a later call cancels the earlier one through its token needs a look. A test should hold the saver thread and schedule two edits with a long delay. It should then close the app and check that "second" ends up in the repository.